The APK download service crashes when the system restarts it with no intent. Tapping download repeatedly can also start several downloads at once. Restarts should stop quietly, and only one download should run at a time, so updates download and install reliably.

Right now `onStartCommand` reads extras such as "url", "type" and "webViewUrl" straight from the intent. When the service is recreated without an intent, that intent is null and the service throws. In that case I want to call `stopSelf(startId)` and return `START_NOT_STICKY`, so nothing is read and the system does not keep reviving a service with no download URL.

In `DownloadBinder.startDownload`, the check of `downloadThread == null || !downloadThread.isAlive()` is unsynchronized. It then spawns an anonymous thread that is never assigned to `downloadThread`, so quick repeated calls can all pass the check. I'll do the check and `resetAndStartDownload()` inside a block synchronized on `DownloadApkService.this`, and drop the wrapper thread. I still need to confirm that `resetAndStartDownload` creates and assigns `downloadThread` itself without blocking, otherwise the lock would be held for the whole download. A test should cover two back-to-back `startDownload` calls starting a single download, and a null intent stopping the service without a crash.